Analytics and feature-flag checks now come from new locations. This activity still points at the old analytics package and the old feature-flag manager. It needs to use the current ones so it stays consistent with the rest of the app and keeps building once the old entry points are retired.

This activity imports AnalyticsManager from the old analytics package and FeatureFlagManager from featureflag. The codebase is moving to AnalyticsManager under app.analytics2 and to FeatureFlagChecker2 in featureflag. Many other classes are switching their imports the same way: Kotlin view models and fragments, Java injection and factory classes. This file has to follow, or it will still depend on types that are being phased out. I'm leaving the analytics class name unchanged and only swapping the package. For feature flags I import FeatureFlagChecker2 under the alias FeatureFlagManager, which is the pattern the other Kotlin files use. That way injected fields and call sites in the class body keep compiling without renaming every reference.

The alias only works if FeatureFlagChecker2 offers the same methods and flag types this activity already calls. That still needs a look. So does the Hilt binding: the injected type changes, and something in the graph has to provide FeatureFlagChecker2 and the new AnalyticsManager. The injection modules changing alongside probably cover this, but I'll confirm. A test should check that the activity still injects, launches, and routes by account status as before. It should also show that feature-flag reads and analytics events go through the new types.